Several methods on the platform share plugin have names that say nothing true about what they do. trackEvent shows a modal alert, getConfig returns the last known location, getTimestamp returns a storage size, setFlags requests runtime permissions, and share shows a prompt. Callers are misled and comments have to apologise for the names. The methods should be renamed to say what they do, with behaviour unchanged.

Today the SharePlugin interface declares trackEvent, share, setFlags, getConfig and getTimestamp. Their implementations do something else. In ContextPlugin, trackEvent builds a modal alert on the host activity, with a dismiss button whose text is PaymentMessages string 1001. getConfig returns a Vector22 of latitude and longitude, or null when permission is missing or there is no cached fix. getTimestamp returns StorageUtils.getSize of the local storage path. setFlags turns int codes into a permission list. The comments such as "Despite its name" and "Returns a storage size, not a time" exist only to undo the names. I will rename them to showAlert, showPrompt, requestPermissions, getLastLocation and getAvailableStorageBytes, and drop those comments.

Because these are interface methods with @Override, the interface, BaseSharePlugin, ContextPlugin and every caller have to change together. The known callers are the splash screen and the test calling requestPermissions(1003, 1002), and DownloadAction comparing the storage size with the required size. No bodies change, so the null returns and the activity-finishing guard stay as they are. The compiler will catch any implementer or caller I miss. Existing tests should still pass once they use the new names, with no change in behaviour.